The page-scroll listener stores the previous pixel offset in a field called selectedIndex, and its parameters are named i, none and j. A reader takes the field for a page index, so the direction logic is confusing. Rename things so the scroll-direction tracking reads for what it does, with no change in behaviour.

Right now onPageScrolled(int i, float none, int j) works out the drag direction by comparing activity.selectedIndex with j. The field then gets overwritten with j on every call. A comment has to warn that selectedIndex holds a pixel offset and not a page index. That is the real problem: the name says one thing and the value is another, and anyone who later uses selectedIndex as an index would break the direction detection. I'll rename the field in the activity to lastScrollOffset and give the parameters their meaning: position, positionOffset and offsetPixels. With that, the comment can shrink to a single line about comparing the previous offset with the new one. I'd rather rename than add a second field, because two fields tracking the same value could drift apart.

The logic stays as it is. The greater, less and equal branches still set scrollingToPrevious and scrollingToNext the same way, the update still happens only while isDragging, and the store still runs after the branches on every call. The initial value of -1 stays, so the very first callback still counts as scrolling to next. Other uses of selectedIndex in the activity and its helpers probably need to be checked and renamed. A test should check that a smaller offset sets previous, a larger one sets next, and an equal one clears both.